When a web page asks to start a phone call, the app places the call straight away instead of letting the user confirm. The SMS action also breaks or mangles numbers that are not plain digits. Both should open the dialer or messaging app prefilled and wait for the user.

Right now `opentel` builds a `tel:` URI and fires `Intent.ACTION_CALL`. That dials immediately and needs the call permission, so a page can start a call with no confirmation. Switching to `ACTION_DIAL` with the same URI opens the dialer with the number filled in and leaves the decision to the user. `opensms` runs `Long.valueOf` on the phone number. It throws on spaces, an empty value, or a `+` or dash past the first character, and it drops leading zeros. `Uri.fromParts("smsto", phoneNumber, null)` keeps the string as given and encodes it properly. I prefer that to plain concatenation with `Uri.parse`, which would not encode characters like `#`.

The existing bridge test for `opentel` asserts `ACTION_CALL`. It has to expect `ACTION_DIAL` and still check that the data is `tel:10086`. An `opensms` test with a number like `+44 0123` would pin down the SMS fix. The call permission in the manifest probably becomes unnecessary, but that needs a look.